The ad web view client sometimes reports a page load as timed out when it is not. Each page start schedules its own timeout check and none is ever cancelled, so a stale check from an earlier load can fire against a later load that is still running. Pages that finish early, with no ad config or a non-https URL, also stay marked as loading and can be reported as timed out. Only the current load should be able to time out, and only PAGE_LOAD_TIMEOUT after it started. A page that has finished should never be reported as timed out.

Today onPageStarted sets pageLoading and clears pageTimedOut, then posts a fresh handlePageTimeout runnable with postDelayed and never removes the earlier ones. A check from an earlier start therefore reads the pageLoading of whatever load is current when it runs. A second load that starts shortly before the first load's deadline can be flagged long before its own PAGE_LOAD_TIMEOUT has passed. I am keeping a reference to the pending runnable in the client. On each start I remove the old one from the view and post the new one, so exactly one check is live. Clearing it in onPageFinished would not be enough, because the problem is a start that follows a start. A null view gets no check, the same as now.

The other cause is in onPageFinished. The two early returns, for a missing bannerUrl and for an invalid or non-https URL, leave pageLoading true, so the pending check still fires. Both paths need to set pageLoading to false before they return. A test should start two loads in a row and advance the clock to just past the first deadline, then check that nothing times out. It should also check that a finished non-https page never reports a timeout.